The cell borders class no longer builds against the reworked format base class and the colour types. It still overrides and calls the old names for resetting defaults, marking an edge as set and validating a key, and it compares edge colours with a method name that no longer fits. The class should compile again and behave exactly as before: defaults with every edge at no line, edges recorded as set when styled or coloured, only edge keys accepted, and comparisons that ignore the colours of undrawn edges.

Today CellBorders overrides resetDefaults and chains to super.resetDefaults before filling borderStyles with LINE_STYLE_NONE. Each setter (both colour setters and setBorderStyle) calls setChanged and setDefined for the edge. validateType rejects any FlagSet.Key that is not a BorderFormat.Edge, and compare returns 1 as soon as an edge with a drawn style has a colour that isSame reports as different. The base format's hooks now go by initDefaults, setSpecified and checkKey, and the colour comparison goes by isSameAs. So the @Override annotations point at nothing, and the super calls fail.

I will rename the overrides and calls to match and leave every body as it is. I could instead add the old names back to the base class as aliases. That would keep two vocabularies alive, and the overrides would attach to hooks the base probably never calls, so defaults and key checks would quietly stop running. The setters also rely on a keyed setChanged(edge, on) in the base class, which marks the key as touched and the format as dirty. That method has to exist next to the renamed setSpecified.

A test should pin down the behaviour the rename must not disturb. Style code 13 maps to LINE_STYLE_DOUBLE, and 14 is refused with InvalidArgumentException. Setting an edge makes isSpecified true for that edge only. Two border sets whose only difference is the colour of an edge styled none compare as 0, and they compare as 1 once that edge is drawn. The test should build the borders with initDefaults so the reset path is covered as well.